The Dvir type adapter factory is out of step with the generic base class that the other customized type adapter factories now use. It still extends the raw base class and overrides its hooks with untyped `Any` model objects and nullable JSON element maps. It should be typed to Dvir like its siblings, so that the overrides match the base contract, the project compiles again, and the factory reads consistently with the other factories.

Right now DvirTypeAdapterFactory extends CustomizedTypeAdapterFactory without a type argument. It overrides `customFields` as a property, and its `deserializeCustomFields` and `getMapToSerialize` take and return `Any` with `JsonElement?` maps. The other factories (EldMalfunction, User, WorkOrder, AssetStatus, JobSite, DriverHistory) are moving to a base of the form `CustomizedTypeAdapterFactory<T>`. That base exposes the field list through a `getCustomFields()` method and passes a `HashMap<String, JsonElement>` with non-null values. The old Dvir overrides probably no longer match the base signatures, so this class needs the same treatment.

I'll parameterize the class with Dvir. I'll keep the list as a private `customFields` property and return it from an overriding `getCustomFields()`, the same pattern the siblings use. I'm not inlining it, so the existing field constants and the list stay untouched. `deserializeCustomFields` will take and return `Dvir`, and `getMapToSerialize` will take `Dvir` and return a non-null `Map<String, JsonElement>`. The body already builds a `HashMap<String, JsonElement>`, so that fits without change. The `as Dvir` casts become redundant, but I'll leave the bodies alone to keep this a signature-only change.

One edge case is worth watching: the map now declares non-null values. If the base ever hands over JSON null for a custom key, it needs to arrive as JsonNull and not as a Kotlin null. That should be checked in the base class. Tests should round-trip a Dvir with forms, signatures and a null signature. They should confirm the omission and the [] for empty forms described in the comment still hold, and that reading forms before `gson` is assigned still throws UninitializedPropertyAccessException as documented.